The createCustomer continuation class in CustomerRepositoryImpl's call path is annotated with `a31` and extends `rp0`. Readers cannot tell from these names that it is ordinary Kotlin coroutine state. It should use the standard Kotlin coroutine annotation and base class so the code is understandable and builds against the real coroutine runtime.

CreateCustomerContinuation2 holds result, label and a reference to CustomerRepositoryImpl, and carries metadata with class name, file CustomerRepositoryImpl.kt, line 56 and method createCustomer. The shape matches a Kotlin suspend-function continuation. However, the annotation is `a31` and the superclass is `rp0`. Those names are unclear, and anyone reading or extending this has to guess what they mean. The attribute names c, f, l and m line up with kotlin.coroutines.jvm.internal.DebugMetadata, and a continuation that stores result and label matches ContinuationImpl. So I am switching the annotation to DebugMetadata and the base class to ContinuationImpl, and importing both.

I keep the metadata values and the fields unchanged. ContinuationImpl needs a constructor call with the completion continuation and probably an invokeSuspend override. Those need a check further down the file against its real signatures. Other files that still refer to `a31` or `rp0` probably need the same treatment. A test should call createCustomer through a suspending path and check that it resumes with the result.